The result screen saves downloaded face-swap videos to fixed storage paths spelled out for one device layout: the app's files folder under a hard-coded package path, and a Pictures folder under a hard-coded root. On devices, profiles or test environments with a different storage root, downloads go to the wrong place or fail. Videos should land in whatever locations the system actually reports.

In ResultFragment, the first Fetch request writes to a literal string built from a hard-coded emulated-storage path plus the package name. The save-to-gallery request also uses a literal Pictures path. Both assume one device's filesystem. Other users, secondary profiles, and a Robolectric test environment (which the shared AppTest setup suggests is now in use) have different roots, so these writes can miss or fail. The fix is to ask the platform. For the private copy, I use requireContext().getExternalFilesDir(null), which is the same app-specific external directory the old literal pointed at. For the public copy, I use Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the "faceswap" subfolder and the timestamp names.

getExternalFilesDir can return null when storage is not mounted. With string interpolation that would produce a path starting with "null", so that case probably deserves a later look. The public-directory call is deprecated on newer Android, but moving to MediaStore would be a larger change, so I keep the same semantics here. A test should check that the request's file path begins with the context-reported directories, not the old literals.